The habit list screen has fallen out of step with the shared helpers it depends on. The settings lookup, dialog helper, item factories, font and colour holders, navigation call, popup call and row query it uses have all been renamed across the project, so this controller no longer builds against them. It should be brought in line with the current names without changing what the screen does. Deleting, enabling, disabling and editing a habit, cancelling local reminders, the error alerts and the list layout should all behave as they do now.

Right now this controller calls helpers by names the rest of the project is dropping. It reads the local-notification setting through `db.getInt` and closes dialogs with `DialogHelper.dismiss`. Failures go to `DialogHelper.showError`. Buttons come from `createStyledButton` with fonts from `ColorPalette2` and side-button colours from `ColorPalette`. The edit form opens through `showForm`, the action menu through `DialogHelper.showPopup`, and the habit rows load through `db.query`. The neighbouring editor, settings and journal classes are moving to `DialogHelper.popDialog`, `showAlert`, `Fonts`, `Constants` and `createItemWithStyle`, so this file has to follow or it stops compiling.

I want this to be a rename only, not a rework. I'm keeping every call site where it is and just pointing it at the current name. The delete path stays in its current order. It cancels the local reminder before the synced check, so the reminder goes even when the remote delete fails. Then it pops the open dialog and shows the alert on failure, or just pops it on success. The enable/disable path also keeps its shape. It cancels one reminder when disabling, and on failure it still calls `rescheduleAll` before popping and alerting. Swapping `dismiss` for `popDialog` one for one keeps the "dismissed on both paths" behaviour the comments describe. I'm not folding the two dialog calls into one helper, because that would be a behaviour decision and not a rename.

A few renames need more care than a text swap. The lock icon picks its glyph from the habit's id compared against -1. That field is now `groupId` on `ActivityRecord`, so I need to confirm `groupId` holds the same value the old field did. The comment above it still says `activityTypeId`, so I should check whether it needs rewording. The confirm button on the delete dialog is built with `createItem`, and its listener becomes `ChallengeActionListener.create(controller, habit, destinationPanel)`. That name doesn't obviously say "delete", so I need to check it routes to `onDeleteConfirmed` with the same arguments. The dialog itself comes from `DialogHelper.createInputDialog`, and I should confirm it takes the same title, body and button arguments as the old confirm dialog.

Other calls are renamed in place with their arguments unchanged. `showPopupAtButton` still receives the anchor button and the action panel. `navigateTo` still gets the built edit form and an empty title. `queryRowsArray` must still return `Object[][]`, because `rows` is declared as `Object[][]` and the early return on an empty result reads its length. The `ORDER BY H.IsEnabled DESC, H.HabitName` clause stays as it is, so enabled habits still list first and then sort by name.

Beyond this file, I should search for any other callers still using `getInt`, `dismiss`, `showError`, `ColorPalette2`, `ColorPalette` and the rest, since a partial rename leaves the build broken elsewhere. The side-button colours `colorSlot5`, `colorSlot2` and `colorDarkRed`, and the font methods `textFont`, `labelFont` and `smallFont`, must exist under `Constants` and `Fonts` with the same signatures.

A test should pin down the visible behaviour, not the names. With `enableLocalNotifications` set to 1 and a habit that has a reminder, deleting it cancels that reminder even when the remote call fails. A failed delete or toggle pops the dialog and shows an alert carrying the built error message, while a successful one only pops it. Disabling cancels the single reminder, and enabling reschedules all reminders. The list comes back ordered enabled-first and then by name, and an empty query gives an empty list. The lock glyph follows whether `groupId` is -1. The delete confirmation's button should end in the actual delete.